When a student account is picked after login, its photo is saved as a bare relative path. Every screen that shows the photo, such as ranking and points earned, has to prefix the image base URL itself. The stored value should be a ready-to-load full image URL instead.

Right now, when an account is chosen in AccountsNewActivity (and the same happens in OtpAccountListAdapter), I store account.getImagePath() under the "image" key as a relative path. Display screens like RankingActivity and PointsEarnedActivity then rebuild the URL by putting getString(R.string.image_base_url) in front before calling Picasso. That logic is copied at every reader, and a screen that forgets the prefix loads a broken URL. I'll build the full URL once, at the point of storing, and keep it under a new "imagePath" key. The readers then load it directly.

Using a new key rather than reusing "image" matters. A stale "image" value left from an earlier session can't be mistaken for a full URL and prefixed twice. Any other reader of "image" probably still needs a look so it switches keys. The readers keep trim() and the "%20" replacement, so paths with spaces still work. If getImagePath() is null, the concatenation yields the base URL followed by "null", and Picasso would show the placeholder or fail to load. That case is worth checking. A test should pin down that after account selection, "imagePath" holds the base URL plus the path.